The Firebase success listeners in the online game starter declare a generic type parameter they never use. They accept untyped results and cast them by hand. I want each listener to state the result type it actually handles, so the compiler checks it and a wrong cast cannot slip through at runtime.

RandomUserSuccessListener2 is declared with its own TResult parameter and implements OnSuccessListener<TResult>. Its onSuccess then casts the argument to DocumentReference. The generic is meaningless because the listener only ever handles a document reference. A caller could also bind it to another task type and only fail inside the cast. The same pattern shows up in InviteLinkSuccessListener, QueryResultListener and InviteShareSuccessListener, which implement the raw OnSuccessListener and cast from Object. I'll bind each one to its concrete type: DocumentReference, QuerySnapshot and ShortDynamicLink. That lets onSuccess take the typed parameter directly. I'd rather do this than keep a bounded generic, because no caller needs flexibility.

Dropping the type parameter breaks diamond constructions such as new InviteLinkSuccessListener<>(owner) in CreateGameTask, and the one inside InviteLinkSuccessListener. Those become plain constructors. Other places that construct RandomUserSuccessListener2 probably need the same fix, and I still need to check them. In InviteShareSuccessListener, the getPreviewLink() call discards its result, so I can drop it. Behaviour should stay the same otherwise. A test should confirm that onSuccess on RandomUserSuccessListener2 sets gameStatus to 2 and shows the RANDOM_USER start dialog.